When the player leaves a position before its tablebase reply arrives, the late reply can be shown for the wrong position and cached under the wrong key. A reply with no moves also never refreshes the display. Tablebase output should always match the board currently shown.

Right now `onPostExecute` always goes on with the reply. It caches the result under `TablebasesProvider.this._fenString` and calls `processResult`. That field probably holds whatever position was requested last, not the one this request was for. So a slow reply can be stored under a newer FEN, and it can be drawn over the current board. I'll use the FEN this task captured, the local `fenString`, for the cache key. Before anything else, I'll drop the reply if `fenString` no longer equals `JNI.board2fen()`. Doing this check first means a stale null reply can't touch the board either. I'm not trying to cancel requests. Checking on arrival is simpler, and it still lets the current position's reply through.

There is a second gap in `processResult`. When the moves text `b` is empty, it returns without notifying the delegate. The view therefore keeps whatever was there before. It should call `handleTablebasesProviderUpdated` and then return, so that the result alone probably still shows. Tests should pin down three things: a reply arriving after a move is ignored and not cached under the new FEN, a matching reply is cached under its own FEN, and an empty move list still notifies the delegate.